The analytics helpers call the Google Analytics library through single-letter class and method names such as s, l, p and a(...). Nobody can tell what these calls do, and they break whenever the library's internal naming shifts. Event and timing reporting, along with tracker setup, should use the library's documented public API, with the same behaviour as today.

AnalyticsEventTracker reads the shared tracker from AnalyticsManager on every call and sends hits built with l and p. For an event it chains a, b and c with category, action and label, then finishes with a(). For timing it chains b(category), a(value), a(name), c(label), then a(). Which argument goes to which field can only be guessed from the order of the calls. So I'm moving to Tracker, HitBuilders.EventBuilder and HitBuilders.TimingBuilder. setCategory, setAction, setLabel, setValue, setVariable and build make the mapping explicit. The timing name has to go to setVariable and the long value to setValue, because mixing those up would put the wrong data in reports.

AnalyticsManager has to change alongside this, since its tracker field is typed s. It becomes Tracker, and setup uses GoogleAnalytics, ExceptionReporter and their named setters. The build dependency probably needs a look so these public types resolve. A test should confirm the hit maps contain the expected category, action, label, variable and value, and that sending still requires initialize to have run first.